ScreenBinding is one holder shared by many layouts. A `kind` tag says which constructor filled it. Its public fields are still named after a single overview card: rootView, cvOverview, overViewHeading, overviewImage, review and score. Yet across the kinds they hold web views, rating bars, tab layouts, nested bindings and even a Paint, so callers cannot tell from a name what a field is for. Rename these fields to describe their role rather than one screen. The calendar-styling constructor should resolve its theme attribute and colour list through the standard Material library helpers, not project-local helper classes. Behaviour must stay the same.

Today the class has a constructor for each kind from 0 to 13, and all of them write into the same set of fields typed Object. The typed getters (getLinearRoot, getRelativeRoot, getRoot, getConstraintRoot) cast one of those fields according to `kind`, or ignore it. The field names come from the card layout of kind 8, where rootView really is the card and score really is a score TextView. Elsewhere they mislead. In kind 9, built by bind(), rootView holds the inner RelativeLayout and cvOverview holds the FrameLayout root. In kind 10, cvOverview is an AdvancedWebView. In kinds 0, 1 and 3, score is a nested NoNetworkBinding. In kind 13 it is a Paint. The comments explaining this have to fight against the names.

I could split the class into one binding per layout, which the `kind` switch almost invites. But every caller that reads these fields would need reworking, and the getters' casting contract, including the ClassCastException on a wrong kind, would change shape. A rename keeps the structure and behaviour intact and only fixes vocabulary. The new names describe a position in a generic screen: primaryView, contentView, subtitleView, imageView, listView and footerView. submitScore and goBack keep their names.

I keep the constructor parameter names in most constructors, because they still record which view each layout passes in. The assignments simply become `this.primaryView = rootView` and similar. The kind 9 constructor is different. Its parameters were named cvOverview and rootView purely to mirror the fields, so I rename those two to contentView and primaryView, and the assignments read straight through. The comments in bind(), in the kind 1 path and on each getter need their field names updated so they stay true. For example, kind 9 stores mainLayout as primaryView and the FrameLayout as contentView, and getConstraintRoot reads primaryView for kind 7 and contentView otherwise.

In the kind 13 calendar constructor, the attribute lookup currently goes through AttrResolver.resolve, StyleableIds.CALENDAR and ThemeResources.colorList, with a class name whose meaning is unclear (`g_2`). I switch to MaterialAttributes.resolveOrThrow with MaterialCalendar's canonical name, R.styleable.MaterialCalendar and MaterialResources.getColorStateList, and drop the three local imports. The index positions (1, 2, 3, 4, 6, 7, 8, 9) must stay exactly as they are. Whether the new styleable orders its entries the same way as the old constant still needs a check. If resolveOrThrow fails differently from the old resolver when the theme lacks the attribute, that needs a look too. The colour list must still be read before array.recycle(). The Paint now lives in footerView, and its colour is the list's default colour.

All other code reading the old field names must be updated. Because the fields are public, that is probably activities, adapters and fragments across the app. The related bindings changing alongside, such as ElementPdfBinding, PopUpDialogBinding and CourseDetailBinding, get the same kind of renaming, so call sites should be moved together. The `b_2.a` calls are left as they are.

Tests should pin down that behaviour did not move. After bind() with a FrameLayout root, getRelativeRoot should return the inner layout and contentView should be the FrameLayout. For kind 8, getRoot should return the card. getLinearRoot should still throw ClassCastException when contentView is not a LinearLayout. For kind 13, footerView should be a Paint whose colour equals the default of the state list at index 6, and the styles in primaryView, subtitleView and the other fields should match their indices.